The host-selection fragment is still built on the old HostSelectPanel component, which other code is moving away from. It should use the replacement host-selection component, loading its contents when the view is created and stopping its pending hint when the view is destroyed.

Right now KuqunSelectHostFragment holds a HostSelectPanel, builds a new one in initPanel from the view and the fragment, calls init on it, and calls release on it in onDestroyView. The comment there says a fresh panel is built each time the view is recreated and the old one is released at teardown. That pairing has to hold with the new component too. The replacement, HostSelector, takes the same constructor arguments, so the swap is mostly type and method names. reload takes the place of init. cancelHint takes the place of release as the teardown call.

I keep the one-per-view lifecycle instead of holding a single selector across view recreation, because the selector is bound to a specific view. One thing still needs a look: whether cancelHint alone frees everything release used to, such as listeners or pending callbacks tied to the old view. A test should recreate the fragment's view and confirm that each selector reloads and that no hint fires after destroy.